When a request fails, this workflow fragment shows the "request unsuccessful" snackbar by passing a bare 0 as its duration. Nobody reading the code can tell what 0 means, and it could easily be taken for "no time at all". The error messages should state their display length plainly, so it is clear they stay up long enough to read.

The fragment reports failures in three places with the same call: UIHelper.showSnackBar(coordinatorLayout, getString(R.string.requestunsuccess), 0, null, null). One is in the response branch before the Double.parseDouble status check. One follows a later unsuccessful result. The last is in the failure callback. The 0 is a magic duration. I believe UIHelper passes it straight to Snackbar, and in the support library 0 is probably the value of Snackbar.LENGTH_LONG. If so, the behaviour doesn't change and only the meaning becomes explicit. I still need to confirm UIHelper doesn't remap the value first.

I'll use the framework's Snackbar.LENGTH_LONG constant rather than a local constant or a UIHelper overload with no duration argument. That keeps the meaning tied to the Snackbar API and leaves the helper's signature alone. It needs an import of android.support.design.widget.Snackbar. The other fragments with the same 0 argument get the same change so they stay consistent. A test should check that a failed request still shows the requestunsuccess message and that the duration passed to showSnackBar is LENGTH_LONG, for example by mocking the helper or using a UI test.